The payment screen never offers the buyer a way to spend Spasibo bonuses. If the buyer has a bonus balance, the screen should show a switch offering to spend it on the order. The switch should offer only as much as the order can absorb, and it should be hidden when nothing applies. The buyer's choice should be passed along when paying, so bonuses can actually reduce what they pay.

Today PaymentViewModel2 holds cards, screen data, pay strategy and errors, but nothing about bonuses. The confirmation flow loads the card list and then goes straight to showing cards. Payment passes null where bonus info could go, so bonuses never reach the pay call. I will add a nullable spasiboButtonState flow and an onSpasiboBonusesLoaded handler. The handler stores the response body in the screen data, then computes the usable bonuses as the smaller of the balance and the order amount from listOfCardsState. Null state means no switch. That is why the handler returns early when the card list or order amount is missing, and sets null when the usable amount is not above zero. The last flag records whether bonuses cover the whole order. I keep the amount as an Int in the UI state, though the source values are longs; that narrowing probably deserves a later look.

Alongside this, the repository needs a spasiboBonuses call. The confirmation view model should invoke it after cards load. The fragment needs a collector that toggles the switch's visibility and label, plus a listener that mirrors the checked state back into the flow. SdkViewModel then passes the switch state into the payment continuation. Tests should pin down the clamping to the order amount, the null result for a zero balance or a missing card list, and the full-coverage flag when the balance is at least the order amount.